The click handler for items in the "about me" notification list names its view parameter `paramView`. That name says nothing about the view, and neighbouring classes use names like `paramWebView` and `localList` too. Rename it to a clearer, conventional name, with no change in behaviour.

In `ItemClickListener.onClick`, the handler reports the "aboutMeP_item_click" event. It then reads the Long tag that bindItem stored on the avatar and passes it to `adapter.openDashboard`. For templateType 4 it updates `read_flag` on the notification at `position`, if the list is long enough. Finally it hides `icon_new` on the clicked view. The parameter `paramView` is used in two places. I am renaming it to `v`, the usual name for an `OnClickListener` argument. The same cleanup is happening elsewhere: the `WebView` callback parameters get `view` and `newUrl`, and the dedup list becomes `incoming`.

The rename is purely local. The signature still overrides `onClick(View)`, so no caller or interface is affected. No other identifiers in this method are touched. The logic, including the unchecked `(Long)` cast on the tag, stays exactly as it is. A test only needs to confirm that clicking an item still opens the dashboard from the avatar tag and still hides the new-marker.